The Withered Blade affix applies a shorter Wither effect than its tooltip promises whenever the level is odd. For example, level 3 should last 2.5 seconds but lasts only 2. The actual duration should match the tooltip exactly, so players get what they see.

In Common_WitheredBlade the duration is computed as (int) (1+level/2.0)*20. The cast binds tighter than the multiplication, so the fractional seconds are truncated before converting to ticks. Level 3 yields 2 seconds, or 40 ticks, instead of the 50 ticks that 2.5 seconds should give. Even levels are unaffected because level/2.0 is already whole. I'll parenthesise the whole product so the value becomes ticks first and is cast afterwards. That's exact here because half seconds always make whole ticks. Rounding the seconds instead would still disagree with the tooltip, so converting first is the right order.

The amplifier line and its amplifier-1 offset stay untouched. Common_PoisonousBlade has the same pattern with a base of 3 and gets the identical fix. Other affixes probably share the bug and still need a look. A test should apply the effect at level 3 and check for 50 ticks, and at an even level confirm the result is unchanged.